The shared field on the global context that remembers the last saved or applied style is called flagMessage. The name suggests a status message, which misleads anyone reading the save-style dialog or the watchlist code. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now GlobalContext keeps a public String flagMessage. SaveStyleDialog uses it to preselect the matching entry in styleChoice when it lists styles. The dialog's save path sets it after controller.saveStyle whenever the name is not empty. WatchlistPanel also sets it when a node under myStylesList is picked, just before applyStyle runs. So it really holds the last style name, and the dialog comment has to explain that. I'll rename it lastStyleName and update the comment to match, and not wrap it in accessors or move it elsewhere. This is a straight rename, and the field stays public like its neighbours.

Every reference has to change together: the declaration, both uses in the dialog, and the one in WatchlistPanel. Any leftover reference would fail to compile. I still need to search the project for other readers or writers. While I'm at it I'll rename addProfileItem's isInvisible parameter to symbolItem, because it is assigned straight to node.symbolItem. A test should confirm that after a save, or after picking a style in the watchlist, reopening the dialog preselects that style. It should also confirm that an empty name leaves the field unchanged.